An account whose profile has no first or last name shows the literal text "null null" (or "Jean null" when only one name is set) as its label instead of the phone number. Such accounts should be labelled by their phone, and half-named accounts by the name alone.

The display name in `Me` is built by putting `firstName` and `lastName` into a list, joining them with a space and trimming the result. If the trimmed result is blank, `phoneNumber` is used instead, and "Mon compte" is the last fallback. The problem is that the join turns a null element into the word "null". So an account with no names produces "null null", which is not blank. The phone fallback never fires, and a user with only a first name gets "Jean null".

I'll map each null name to an empty string before the join and leave the join, trim and blank check as they are. Filtering nulls out, for example with `listOfNotNull`, would also work. Substituting "" keeps the expression closest to what is there now, and the trim already removes the stray space when one side is empty. With both names missing the result is blank, so the phone is used, and if the phone is also absent the label is still "Mon compte".

The test should parse a `Me` from JSON with only an id and `phone_number` and check that `displayName()` returns that number.